The color settings panel opens a file stream to save or load color properties and never closes it. Handles leak on every save or load, and on some platforms the file stays locked or a save may not flush fully. Both streams should always be closed, even when an error occurs.

When saving, ColorSettingsPanel writes each row's RGB value into a Properties object and hands a new FileOutputStream straight to store. When loading, it builds a new Properties and hands a new FileInputStream straight to load. Neither stream is held in a variable, so neither is ever closed. Each save or load leaks a file handle until garbage collection runs. On Windows the open handle probably keeps the file locked. Properties.store flushes but does not close, so the descriptor stays open.

I'll wrap each stream in try-with-resources. That closes it on normal exit and when store or load throws. The IOException still propagates as before, since both methods already deal with it. I'd rather not use a manual finally block here, because it adds null checks and can hide the first exception. The rest of loading stays as it is: missing keys are skipped and a NumberFormatException can still surface while parsing. A test should save and then reload, and check that the colors round-trip. It should also check that the file can be deleted or renamed right after each call.